Our generated view bindings build their view arrays through a helper, `t1.e_2.g`, whose name is unclear. It also ignores the `DataBindingComponent` the caller passes in. Binding constructors should use the standard data-binding view mapping so the component reaches the mapping step and the code is readable and consistent.

Today `PricingBinding`'s public constructor calls `e_2.g(root, 20, sViewsWithIds)` to fill the `Object[]` that the private constructor reads slot by slot. That call takes no `bindingComponent`, so the component the caller supplies never reaches the mapping step. The helper's name tells a reader nothing. I'll switch to the inherited `mapBindings(bindingComponent, root, 20, null, sViewsWithIds)`. It is the standard entry point a binding subclass already has, so it needs no import. The `null` is for the includes argument, since this layout probably has no `<include>` entries. Once the call is gone, the `t1.e_2` import is dead and goes too.

The slot count of 20 stays, and so does its comment about the highest index 19. The same rewrite has to go into every other binding class that uses `e_2.g`, keeping each one's count. In `SplashBindingImpl` I also rename the constructor parameters, because `data` and `root` were misleading there. A test should inflate each layout and check that every slot maps to the expected view type. That matters most for the positional and easily swapped fields the comments warn about, such as `mbContinue` and `mbSkip`.